The credit card payment form labels its amount field with the generic "Amount" text. It should say "Payment Amount in Card Currency", so users know which currency they are paying in. The transfer container test that walks through that form has to expect the new label.

The card payment field list in ServiceFormFields builds the amount entry with labelledField using the generic "beneficiary.paymentDetails.payAmount" key. So the form renders "Card Number…|Outstanding Balance…|Card Payment Details|Amount|300|". The field list is being moved onto dedicated FormFieldFactory fields, and the card payment one carries the card-currency label. Other forms get their own fields too: the within-bank beneficiary name now reads "Beneficiary Name", and the cash advance, captcha and email fields change as well. Any test that asserts on the rendered texts of these forms will go stale.

In this container test, the only thing that moves is the amount label in the form's texts assertion. The card number, balance, title and the prefilled 300 stay as they are. The assertion should still check the whole label-and-value sequence, so it pins both the new wording and the fact that the due amount still fills the field. The payment and summary steps after it need no change.